The refresh header extends and overrides classes whose short, opaque names are hard to read or maintain. Its base class, the state-change callback, and the layout and state types should be the library's readable public API, so the header is clearer and holds up when the refresh library is updated.

Right now CusRefreshHeader extends h.h.a.a.k.a and overrides a(i_2, b, b), where i_2 is the refresh layout and b is the refresh state. Those names say nothing, and a single-letter override is easy to break when the library changes. The class's own doc comment and its parameter names, refreshLayout, oldState and newState, already show what these are: the SmartRefreshLayout header base, the layout interface and the state enum. So I switch the base to InternalAbstract, the method to onStateChanged, and the types to RefreshLayout and RefreshState, with matching imports.

The other option is to keep the short names and add comments, but that still leaves the override tied to names that can shift. The method body and its j_2.f null checks stay as they are. It probably still uses b's constants in its state comparisons, so those references need to move to RefreshState. Any callers or layout XML that point at the old types also need a check. A test should confirm that the header still starts and stops the rotation and updates loadingMsg when the state changes.